The game-invite persistence code in ImGameMode calls Realm through unclear single-letter methods such as Realm.t(), realm.b() and realm.c(). Saving and looking up invites should use Realm's normal public API, so the code can be read and maintained.

Right now addToMsgList gets a Realm from Realm.t(), opens a transaction, calls realm.b(imGameInfo) and then realm.b() to finish. queryGameMsgInfo builds a query with realm.c(ImGameInfo.class), filters with a("uuId", uuid) and returns b(). From the context these map to getDefaultInstance, copyToRealm, commitTransaction, where, equalTo and findFirst. I'm renaming to those names one for one. That keeps the behaviour the same: the same default instance, one transaction, and a lookup of the first match on the "uuId" field, with exceptions still swallowed and null returned.

This only works if the application setup uses the same public names, so Realm.init, a RealmConfiguration.Builder named "pici.realm" with deleteRealmIfMigrationNeeded, and setDefaultConfiguration change together with it. I'm not fixing anything else here. Neither method closes its Realm, and the commit isn't guarded against a failed copy. A test should save an ImGameInfo, check that queryGameMsgInfo finds it by uuId, and check that an unknown uuid gives null.